The Robolectric tests for the account screens (forget password, register, delete account) each carry their own copy of the same set-up steps. Each one has a private helper that asks the SDK for a login answer. Each one drains the main looper by hand after every click. The delete-account test also repeats the steps that log a user in and open the personal tab's account dialog. These copies have already drifted apart: one registers its callback differently from the others. The tests should share one definition of these steps, so that each test reads as the user flow it checks and a fix to set-up lands everywhere at once.

Right now ForgetPasswordTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after every activity build and every click. It also has a private static login(name, password). That helper registers a callback with FunSDK.RegUser and calls FunSDK.SysGetDevList. It idles the looper and returns msg.arg1, starting from Integer.MIN_VALUE in case no answer comes. RegisterTest has the same helper, except that it obtains its id through FunSDK.GetId(0, ...). DeleteAccountTest repeats the helper again. It also spells out the whole login-recording sequence inline: SysRegUserToXM, setLastLoginType(1), and the PreferenceStore keys "last_login_type" and "user_username". After that it builds MainActivity, taps personalButton and opens the local_user dialog.

The root problem is duplication across test classes. It has already diverged, as the RegUser versus GetId difference in the login helper shows. Nothing outside these tests depends on the private helpers, so they can move without touching app code.

I'm gathering the steps into one shared utility class in com.sydevia, AppSetUp, so any test package can import it. It gets idle(), loginAnswer(name, password) for the SDK's arg1 answer, and a few flow helpers: logInRecorded, openMainScreen and openAccountDialog. In this file I only need idle() and loginAnswer. The android.os.Looper import goes away, and AppSetUp's import comes in. shadowOf stays, because getNextStartedActivity still uses it. I could have put these helpers in a JUnit base class, but these tests already run with RobolectricTestRunner and RegisterTest has its own @Before set-up. Static helpers compose more easily and don't force an inheritance chain.

The behaviour has to stay exactly the same. loginAnswer must still start from Integer.MIN_VALUE, so a missing callback still reads as negative and fails the ">= 0" assertions rather than passing them. It must still idle the main looper before returning, because the SDK answer arrives on it. The sign checks stay as they are: the new password logs in, the old one is refused, and an account whose code was never sent keeps its old password. RegisterTest and DeleteAccountTest move to the same helpers. The delete test is probably where the polling loop for the off-thread SDK teardown would also be better placed in a shared helper. I'll check how that part ends up.

For verification, the existing assertions are the pin. In ForgetPasswordTest, the email path still starts RegisterEmailLinkActivity with the email extra, shows the "Reset_S" toast and then opens LoginPageActivity. An unknown account still gets no next activity. The phone reset still returns to login with the "password" extra, and the login answers come out as before. If every one of these passes unchanged across the three classes, the shared helpers reproduce the old private ones.